Push notifications carrying a "logo" URL have several problems. The logo is downloaded again for every push even when it is already cached. The network stream and connection are never closed. Every notification reuses the same broadcast PendingIntent, so tapping an older notification can deliver another push's extras, such as the wrong link. The intent also has no mutability flag, which newer Android versions require. The notification timestamp should be in seconds. Logos should download once, network resources should be released, and each notification should open its own content.

Right now showNPush decides whether to fetch the logo by checking mMapImageCache.get(info.get("logo")) == null. After the download, though, the bitmap goes into sHardBitmapCache, not mMapImageCache. The guard therefore never sees what it just stored and downloads the logo on every push. Later, the large-icon branch reads only sHardBitmapCache and ignores anything held in mMapImageCache. I want both places to ask one question: is there a bitmap for this key in either cache? I'll add a small helper, getCachedLogo. It checks sHardBitmapCache first. If that misses, it looks in mMapImageCache, which holds WeakReference<Bitmap> values, and dereferences the entry. A reference that has been cleared counts as a miss, so the logo is fetched again. I synchronize on mMapImageCache while reading it, because it is a plain map shared as static state.

The download code opens an HttpURLConnection and an InputStream and never closes either one. Each push leaks a connection, and on an exception it leaks whatever was already opened. I'll declare conn and is before the try. Then a finally block closes the stream, logging any IOException from close, and disconnects the connection, checking each for null. Declaring them outside the try also keeps the existing MalformedURLException and IOException handlers as they are. If decodeStream returns null, a null goes into sHardBitmapCache. That is unchanged behaviour, and the lookup will probably just treat it as a miss.

PendingIntent.getBroadcast is called with request code 0 and flags 0. Every notification therefore resolves to the same PendingIntent, and the extras from the first one, such as "link", stick. The class already has nextValue() backed by counter, so I'll use it as the request code to give each notification its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so the extras are always refreshed, and FLAG_IMMUTABLE, which recent Android versions require.

The timestamp `when` is meant to be in seconds, so I'll divide System.currentTimeMillis() by 1000. I still need to check every place `when` is consumed later in the method, including any setWhen call, to make sure each one expects that unit. No other files need to change.

Tests should pin down four things:
- A second push with the same logo URL does not open a new connection.
- A logo found only through a live weak reference is used as the large icon.
- A cleared weak reference triggers a refetch.
- Two notifications with different links each deliver their own link when tapped.